In the account info screen, several local variables have names that say nothing about their contents, and one is actively misleading. The birth year parsed from the formatted birthday is called age1. The formatted date string in the date picker callback is called date1. The ImageSource that wraps the picked avatar file is called uploadEngine, which suggests it uploads something. Readers have to trace each value to learn what it holds. These locals should be renamed to describe what they are, with no change in behaviour. This matches similar cleanups elsewhere in the app.

The query callback takes the first four characters of the yyyy-MM-dd birthday text, parses them into age1, and shows currentYear minus age1 followed by "岁". The name says age, but the value is a year, which is confusing right next to the subtraction that actually produces the age. In onDateSet, date1 holds the formatted date that goes into birthText. In the avatar upload path, uploadEngine is an ImageSource built from the chosen file, capped with setMaxSize and passed to PostEngine.uploadData. Calling it an engine blurs the line between the data and PostEngine, which does the uploading.

I'm renaming them to birthYear, dateText and imageSource, and touching nothing else. I'm not reworking the age calculation itself. The comments already say it ignores month and day, and changing that would change what users see. The same holds for the onDateSet path, which uses a local named age that is really a year, read from Calendar. I'm leaving it as is for this pass. If I rename it, it should become something year-like, not something age-like. Each renamed variable is local and used only a few lines away, so I only need to update every reference in its scope. The anonymous listener does capture imageSource, but it is already final, so the capture still compiles.

No behaviour should move. A test, if I write one, would check that a birthday of a given year still displays the same year difference with "岁". It would also check that the picked date still appears in yyyy-MM-dd form, and that the upload still receives a size-limited ImageSource. The main check is that the file compiles and reads more clearly.